After a device reboot, the oil-change reminder is always rescheduled 30 days ahead, whatever notification interval the user chose in settings. The reboot reschedule should honour the user's chosen number of days, because otherwise their setting is silently lost after every restart.

ReminderBootReceiver reads the interval from a private preferences file named by prefs_key_universal_oil_reminder, under an int key, pref_notifications_days_valuesdata. The settings screen probably never writes there. The days the user picks are kept in the default shared preferences as the string "notification_days", which is what ReminderManager reads. So the receiver always falls back to 30. The fix is to read the same default preferences and parse that string, still defaulting to "30". I could copy the value into the private file instead, but that would be a second copy that can drift out of sync. It is better for both readers to share one source.

In MainActivityTest, the existing boot case already checks a single alarm 30 days out. I'll extend it: commit "notification_days" = "7" to the default preferences, broadcast ACTION_BOOT_COMPLETED again, and idle the main looper. Then I assert there is still exactly one scheduled alarm and that it lands 7 days ahead. The test needs the PreferenceManager import.